The Prebid banner network handler no longer lines up with the reworked shared ad-verification layer. The common base class, the data-provider accessor, the WebView config's metadata field, the ad-type enum and the ad wrapper's data accessor have all been renamed or reshaped. The sibling Prebid controllers (native banner and rewarded) are being moved over to that layer too. This handler should follow the same API so the module builds and stays consistent. Its behaviour must not change: how it attaches the WebView, how it reads ad JSON, and how it reports the native-banner ad type.

Today the handler extends AdNetworkAdapter. It overrides getDataProvider() as a function that forwards to bannerHelper.getDataProvider(). When WebViewFinder finds no WebView inside the ad view, it falls back to an AdObjectReader.findCachedAsync search keyed by PREBID_GAM_BANNER_JSON_WEBVIEW, using webViewConfig.jsonMD. It binds the wrapper with AdType.NATIVE_BANNER_AD. parseAdJson pulls data through adWrapper?.getAdHolder()?.getData(). getPlayerConfig is declared to return a nullable RefPlayerConfigBase.

The shared layer now exposes the data provider as a property rather than a function. The rewarded adapter, the GAM rewarded VAST adapter and the native banner network all override dataProvider with a getter. The WebView and dialog configs carry a single md field instead of the jsonMD/vastMD split, and the wrapper type moves to AdType2. I'll switch the base to AdVerificationBase and override dataProvider as a get() that forwards to bannerHelper.dataProvider. I'll use webViewConfig.md and AdType2.NATIVE_BANNER_AD, and read the JSON through getAdCallback(). I could keep a getDataProvider() shim on top of the property, but the siblings drop the function form entirely, so a shim would only leave two ways to ask for the same thing. I'll tighten getPlayerConfig to a non-null return, as the native banner network does. That only holds if bannerHelper.getPlayerConfig is itself non-null, and I still need to check its signature.

The fallback must keep its guard. The cached search runs only when a WebView config exists; otherwise nothing is attached. parseAdJson must still yield null when the wrapper is absent or its data is not a JSONObject. Tests should cover four things: a WebView found directly is attached without searching, the fallback search runs only when a config is present, parseAdJson returns null for non-JSON data, and the bound wrapper carries NATIVE_BANNER_AD.